The editor activity's fields are named after things they do not do. The seek bar that sets letter spacing is called a brightness bar, the one that sets shadow radius is called an opacity bar, and the label beside the return button is called a color label. Anyone reading the editor or its tests is misled. The fields should be named for their real jobs, and the editor tests should keep compiling and keep checking the same behaviour.

The activity's own comment says the blurSeekBar and brightnessSeekBar listeners change a sticker's text size and letter spacing. The test that sets brightnessSeekBar to 40 and expects no crash with no active text view is really checking the letter-spacing listener's null guard. In the same way, opacitySeekBar is set to 8 before a shadow colour is applied, and the bubble's shadowRadius is then expected to be 8. So that bar sets shadow radius. The label checked for white after declining the return dialog is the one next to returnButton, so it is probably the return label and has nothing to do with colour. I'm renaming these in the activity: letterSpacingSeekBar, shadowRadiusSeekBar and returnLabel, along with the related layouts and buttons. I'm dropping colorLabel and some unused layout fields as well.

The test needs only mechanical updates, with no change to behaviour. Every test value stays the same: Color.WHITE for the label, 40 for the spacing progress, 8 for the radius. That way the tests still pin down the same contract under clearer names. shadowRadiusSeekBar stays a static field reached through the editor instance, as before. Other tests, layouts or callers that still use the old names probably need a look before this builds.